The editor's export response packet still targets the old Forge networking API, while the other editor packets are being moved to NeoForge payloads, so it no longer fits the new setup. Bring it in line with the rest of the editor packets. On the client, export should also change. Today the exported team text is uploaded to an external paste service and a browser is opened to the result. Instead, the player should get the text straight onto their clipboard, along with a chat confirmation that the export happened. That way exporting works without any outside service or network access.

Right now ExportResponsePacket writes and reads its string through PacketBuffer with odd method names (func_180714_a, func_218666_n). It registers through NetworkDirection.PLAY_TO_CLIENT, and the constructor passes PacketDirection.PLAY_CLIENT. Its client handler is marked @OnlyIn(Dist.CLIENT). That handler hands the text to PokePasteHelper.upload, titles it with the player's name plus "'s Team", and when the upload completes it opens the returned path in a browser. The sibling packets, ImportResponsePacket, ImportRequestPacket and the new pokemoneditor packets, already use RegistryFriendlyByteBuf, IPayloadContext, @PacketInfo with a PacketDirection value and super(true). This class has to follow the same pattern or it won't compile against the new base class.

For the handler, I'm dropping the upload and going to the clipboard. Minecraft.getInstance().keyboardHandler.setClipboard(this.text) puts the text there, and a translatable system message, "gui.pokemoneditor.exported", tells the player. The old path depended on a remote service, did nothing visible when the upload failed, and needed a URL opener. The clipboard is immediate and the player can paste it anywhere. I'm removing the @OnlyIn annotation, and ImportResponsePacket's handler doesn't carry one either; whether client-only classes can still be reached from common code needs a look in the registration code. Is PokePasteHelper still used elsewhere? That should be checked before anyone deletes it. The "gui.pokemoneditor.exported" key also has to exist in the lang files.

A full team export can be long. The default writeUtf/readUtf cap might reject it, so I'm passing Integer.MAX_VALUE on both the encode and decode sides. The limits have to match on both ends or decoding fails. A test should round-trip a long multi-Pokémon string through encode and decode and get it back unchanged. It should also check that the handler sets the clipboard to exactly that text and sends the confirmation message.